The reminder header at the top of the day's reminder list is written against unclear, unreadable type and helper names, not the standard Compose APIs that neighbouring list pieces now use. It should take a normal lazy-list item scope and share the common section-header look, keeping the red count pill when reminders exist.

Right now `ReminderHeaderContent.invoke` takes a scope typed as `b.c.b.d.c`, an unclear name. It calls `ReminderSectionTitle` with the title "LEMBRETES DO DIA" and the reminder count. The count background is `Color(0xFFB91C1C)` when the list is non-empty and `ThemeTokens.mutedText` otherwise. Sibling pieces like `EmptyReminderMessage` are moving to `LazyItemScope`, the theme token is becoming `textMuted`, and a shared `SectionHeader(label, count, color, countBackground)` is taking over section titles. So I retype the scope, switch to `SectionHeader` with `label` in place of `title`, and use the renamed token. I'm not keeping a reminder-only title composable, because every section header should look the same.

There is one edge case to check. `SectionHeader` paints the count white whenever `countBackground` is non-null. This header always passes a colour, so an empty list also gets a white count on the muted pill, and that needs a look for legibility. Any other callers of the old helper or old token name also need updating. A test should check the label text, that the count equals `reminders.size`, and that the pill background is red only when reminders exist.